Each time the opponent-details lookup in the choose-opponent list adapter runs, it builds a brand-new Volley request queue. Repeated taps therefore pile up queues and their worker threads. Each adapter instance should reuse one queue for its network calls, as the other list adapters are being changed to do.

Right now getData in Choose_Opponent_list_Adapter calls Volley.newRequestQueue(context) on every invocation and keeps the result in a local variable. Every new queue starts its own dispatcher threads and is never stopped. Tapping through opponents therefore leaks queues. Blocked_Users_Adapter and Challenge_frag_adapter have the same pattern, and I'm fixing them the same way so the adapters stay consistent.

The fix is to hold a RequestQueue field on the adapter and create it lazily in getData only when it is still null. A lazy null check is simpler than creating the queue in the constructor, and it stays correct if the context is set later. A single process-wide singleton would also work, but I'd rather not tie the queue to an Activity context globally, so I'm scoping it to the adapter. The queue is never stopped, so it outlives the adapter. A test should confirm that calling getData twice reuses the same queue and that the request URL still has its spaces encoded.